The fund transfer screens keep their data in view model properties typed as mutable lists: the account lists, bank list, remit and relation lists, occupation and purpose lists, the BIFT transfer modes, and the API response LiveData payloads. Any fragment or adapter holding a reference can quietly edit shared state. The types also don't match view models that already expose read-only lists, so observers and adapters need awkward conversions. These collections should be exposed as read-only lists, with response types to match, so screens can only replace data, never edit it in place. Behaviour should stay the same.

Today FundTransferViewModel declares accountList, remittanceAccountList, bankList, remitList, relationList, occupationList, purposeOfRemitList and receiverRelationWithSenderList as MutableList. transferModeBIFT is inferred as a mutable list from its mutableListOf initializer. The response holders fundReceivableAccountResponse, bankListResponse, serviceChargeListResponse, remitListResponse and relationListResponse wrap a GenericResponse of MutableList. So every consumer of this shared, activity-scoped view model gets a handle it can add to or clear. Nothing in the types says the data belongs to the last API response.

I don't think mutability is needed here. These lists are filled from responses and read by spinners and adapters. I want to declare them as List, keeping the mutableListOf initializers so the empty starting values stay the same, and give transferModeBIFT an explicit List<KeyValuePair> type. The response LiveData types become GenericResponse<List<...>>. I'm doing the same sweep in SavedAndScheduleViewModel, EtellerViewModel, EchautariViewModel and ManageViewModel so the codebase settles on one convention. ManageViewModel already uses List for servicesGroupResponse, which points the same way.

The other option would be to keep MutableList and make defensive copies with toMutableList wherever a fragment reads the data. That spreads copies around and still leaves the shared property open to editing. Narrowing the declared type puts the contract in one place and lets the compiler find every caller that relied on mutation.

Because LiveData is invariant in its type parameter, every Observer declared against these fields must change to the exact new type. BankToInstitutionViaKhaltiHomeFragment's observerFundReceivableResponse is one. Its old declaration also had a nullable GenericResponse, and the new one drops that so it lines up with the view model. In the Echautari view model I'm also removing element nullability (SuggestionListResponse?, ChatDetailResponse?) and the Any? on genericBaseResponse. ManageViewModel's cashBackWithFilterResponse and the province and district filter lists lose their inner nullability too. Code that checked those elements or payloads for null needs a look, and so does the repository side that posts these values. Its declared return types probably have to produce List with non-null elements for the assignments to type-check. EchautariQuestionDetailFragment's showChatRv should take List<ChatDetailResponse>, so ChatDetailAdapter probably has to accept List as well.

The edge cases are callers that mutate these lists in place, for example calling add, clear or sort on bankList or accountList, or adding an extra entry to transferModeBIFT or typeList. Those now fail to compile. I have to rewrite each one to build a new list and assign it, keeping the same resulting order and contents. The underlying objects are still ArrayLists, so a downcast could still mutate them. I won't add any such cast, and I'll look for existing ones. Fragments that read .data and pass it straight to an adapter should work unchanged once the adapter's parameter type is widened.

For verification, the main check is that the project compiles cleanly. Beyond that, a test should pin down that posting a successful fund-receivable or bank list response still fills accountList and bankList with the same items in the same order. transferModeBIFT should still hold the two Mobile Banking and E Banking pairs with their values. Observers should still receive the same payloads and render the same spinner and recycler contents as before.